The RSK rule has comments that state raw numeric node-type codes, such as "21: expression statement", "7: assignment" and "42: simple name, 22: field access, 32: method invocation". The code already uses named IXASTNode constants. These numbers add noise and may go stale, so they should go.

In RSK, the setter-checking logic tests `stmts.get(0).getNodeType()` against `IXASTNode.EXPRESSION_STATEMENT` and `expr.getNodeType()` against `IXASTNode.ASSIGNMENT`. Above those checks sit comments that give the raw integer codes, 21 and 7. `stripThis` has a similar header comment that lists 42, 22 and 32 for simple name, field access and method invocation. The named constants already say what each check means. The numbers depend on how node types happen to be numbered, and nothing ties the comments to the real constant values, so they can quietly become wrong. Deleting them is simpler and more reliable than keeping them in sync. I am not adding replacement prose.

This is a comment-only cleanup, so behaviour stays exactly the same. The early `return null` paths and the call to `getSetterInfo(methDecl)` are untouched. No new test is needed. The existing tests for RSK should still pass as they are.